Several refresh paths in the clock, date and weather views read `LauncherState.apps` into a local list that nothing ever uses, and each file carries imports of `List` and `ListEntry` just for that. This is dead code that misleads readers and should go, with no change in behaviour.

In `CloudWeatherView7`, both `refresh()` and the setup branch that installs `DayTouchListener` create a Handler and a `CurrentWeatherUpdater2`. Each then assigns `LauncherState.apps` to a local `List<ListEntry>` and posts the updater with a 350 ms delay. The local is never read again. It is only a field read, so it has no side effect. It suggests the updater depends on the app list when it does not. I'll delete the assignment in both places and drop the `java.util.List` and `app.model.ListEntry` imports, which now have no other use in the file. The `LauncherState` import stays for now. I still need to check whether the rest of this file uses it, and if not it can go too.

The same dead local sits in many sibling date views and in `NLService`'s badge loop, so I'll clean those in the same pass. In each file I'll remove `List` or `ListEntry` only where nothing else needs them. `NLService` still uses both for `folderList`, so its imports stay. No test is needed beyond compiling and confirming that the delayed refresh still runs after 350 ms.